The DC_SH02 "我的" (mine) layout exists in the module, but no screen shows it, and its binding carries no variables. DC_SH02 builds need a working "我的" tab. Like the other variants, it should show a tourist as "未认证" and send a tap on "登录/注册" to the login screen.

Today the binding for debit_fragment_user_sh02 is a bare ViewDataBinding. It has no variables, setVariable always returns false, and executeBindings does nothing. So nothing can drive the layout, and no fragment uses it. The plain debit_fragment_user binding already holds the views and variable the "我的" screen needs. The SH02 layout has the same views, so I make its binding extend DebitFragmentUserBinding rather than copy the rebinding logic. A DebitUserSh02Fragment can then inflate the SH02 layout and reuse the user fragment's behaviour. I still need to check that the layout really carries every id and tag the parent binding looks up.

The test should hold the visible contract, not the wiring. I host the fragment in a bare FragmentActivity, idle the main looper, and look up the "未认证" tag. A tourist, meaning no login, should see the unverified state. Clicking "登录/注册" should start BaseLoginActivity. This matches the pattern of the existing fragment tests in this class.